Two failure paths in the Essbase execution code produce wrong diagnostics. When no Essbase domain connection is obtained, the EXE000 error should report the connect string of the connection actually being used. When a launch fails, the launch log should start with the proper start message, so failures can be traced correctly.

When `mde` comes back null, the code throws a `ConnectionException` with code EXE000 and fills it from `connectionInfo.getConnectString()`. The surrounding method works with a local `ci`, so the error probably names the wrong connect string, or one from a field that is never set for this call. I will pass `ci.getConnectString()` so the exception matches the connection being attempted. It is still thrown into the outer handler as before. It is worth checking whether `connectionInfo` is used elsewhere in this scope.

In the launch-logging error branch, the text built from `buildCommonInfo(ci, ruleName, seqName, stepId)` uses message EXE011 as its start message, with EXE012 and `ex.toString()` appended. The start message should be EXE007, and I will fix the comment to match. Before relying on this, I need to confirm that EXE007 takes the same parameters as `commonInfo`. Tests should check that the EXE000 exception carries `ci`'s connect string, and that the launch log for a failed run begins with EXE007 text followed by EXE012 text.